The booking pager screen's view model cannot be obtained through Hilt's view model support, unlike the other screens moving over to it, and it no longer lines up with the current booking and user repository APIs. It should be injectable by Hilt and build against those repositories.

Today MyBookingPagerViewModel has an @Inject constructor but no Hilt view model marker. Hilt's view model factory probably cannot hand it out, so the screen has to keep using whatever older factory path is still in place. I am marking it the same way as AddonViewModel, FindHotelViewModel and the others. Its constructor dependencies, including Application, stay as they are and probably resolve through Hilt already. The class also reads bookingRepository.bookingRequestStatus as a property. The repository now seems to expose the booking status through getBookingRequestStatus(), so I call that instead. User data now comes from a nullable userRepository.getUser(), so I widen getUser to return User? rather than force-unwrap and crash when no user is stored.

The comment says the status is taken once at construction and that the combined status observes exactly those instances. So I call getBookingRequestStatus() once in the field initializer, not on each read. I still need to check that the function returns one shared MediatorLiveData. If it returns a new one per call, other observers would watch a different object. Callers of getUser must handle null, so each one needs a look. Tests should check three things: Hilt can provide this view model, the combined status updates when either the booking or the addons source changes, and getUser returns null when no user is stored.